The sticker list on the home screen is published newest-first, but building it flips the order of the shared pack store itself, so other code that reads the packs sees them reversed. The store's order must stay intact. The home screen also needs a way to load its server packs and to learn when it is offline with no server result yet.

Today loadStickerPacks takes StickerBook.allPacks(), calls Collections.reverse on it inside an apply block, and casts the result to ArrayList. If allPacks() hands back the store's own list, that reverse rearranges the store in place. Each further call then flips it again, and every other reader probably sees whichever order the last call left behind. I will wrap the packs in a new ArrayList before reversing. That leaves the store's list alone, and the copy is an ArrayList already, so the cast can go. The empty case still yields a fresh empty list. I am not changing allPacks() to return copies, because other code may rely on what it returns now.

The home screen wants names that fit its own wording. I will add loadHomeData(online), which passes straight through to fetchServerStickers, and offlineFirstLaunch, which exposes errorLive. Tests should check that an online load fills repoLive and categoryLive from the stub server. They should also check that an offline call made before any server result sets errorLive to true and leaves repoLive null.